The second parameter of CallBack.onSuccess has a different name in almost every anonymous callback: info, json, data, result, msg, time, errMsg, desc, callBackModelStr. Some of these names suggest the argument is JSON, a timestamp or an error. Readers can't tell what it holds. The parameter should have one consistent, accurate name everywhere in the app.

In DeviceSafeSetActivity, the three DeviceHttp.updateDevice callbacks each declare onSuccess(CallBackModel<String> result, String info). The name info is vague, and the same parameter in other activities goes by names like json, time, errMsg and data. Those names describe things it probably is not. In LockOpenListActivity, for example, the server time comes from data.getData(), yet the string argument is called time. I am settling on message, because the string probably carries the server's accompanying message text, though the CallBack definition still needs a look. I prefer renaming at each call site over adding an adapter or a second callback type. A parameter name in an override has no effect on dispatch, so renaming is pure cleanup and behaviour stays the same.

In this file none of the three bodies reads the string, so only the declarations change and no uses need updating. In WristbandSleepActivity the model parameter is also renamed, so its getData() call has to follow. The same rename applies to every other onSuccess override across the project. Compilation is the real check here. A test would only confirm that the save and clear paths still set safeKey and finish as before.